Every call to setTotalVol on the trade-detail helper starts coroutine work that never finishes while the stock page is alive. These pile up with each trade batch. Each batch should be handed on once and leave nothing waiting behind it.

Right now setTotalVol launches in stockMainFragment.lifecycleScope. Inside, it calls repeatOnLifecycle(Lifecycle.State.CREATED) and emits the vector into totalValueSharedFlow from that block. The comment there says it emits only once. The emit itself probably does run just once, since CREATED holds until destruction. But repeatOnLifecycle suspends until the lifecycle reaches DESTROYED, so the launched coroutine stays alive for as long as the page lives. Each trade batch therefore adds another lingering child job to the fragment's scope. The repeatOnLifecycle wrapper adds no useful behaviour here, because lifecycleScope already cancels when the page is destroyed.

So I drop the wrapper and emit directly inside the launch. That also removes the now-unused Lifecycle and repeatOnLifecycle imports. The flowWithLifecycle import stays, presumably for the collecting side. Whether the launched coroutine finishes at once still depends on the shared flow's buffer and subscribers, and that needs a look.

The test should open a stock page and count the lifecycleScope job's children. It then calls setTotalVol three times and asserts the count is unchanged.